The CAD enum classes such as FontFlags still extend and register with the Enum base class under the old vendor.cad.engine.system package. That base class now lives under c.a.e.system. Each of these classes has to point at the new location so the code compiles and the enums still register.

Right now FontFlags extends com.belvovio.editor.internal.vendor.cad.engine.system.Enum. Its private Definition class extends that package's Enum.FlaggedEnum, and the static block calls Enum.register from there. The shared Enum base is probably moving to com.belvovio.editor.internal.c.a.e.system, so every fully qualified reference to the old path must follow it. Many siblings use the same pattern, including FillMode, ImageFlags, PlotStyleFlags, DataType, EdgeType, MatchMode, SpaceType, ViewDirection and HelixParameter, and others I still need to check.

I'm keeping the fully qualified names instead of switching to an import. That matches how these classes are already written, and it keeps this change purely mechanical. The flag values, the FlaggedEnum versus SimpleEnum choice, the underlying types (Integer or Short) and the registration in the static initializer stay exactly as they are.

I still need to search the whole project for any leftover references to the old package. A test should check that FontFlags and the other enums still register, and that flag combinations resolve the same way after the move.